In ApiRequestManagerTest, the test that exhausts the re-send counters saves those used-up settings and never restores them. Later tests that sign in then run with no re-send budget left and can fail depending on order. The test should leave stored settings clean.

Right now the last test in ApiRequestManagerTest builds an AppSettings-like object called used. It sets count2 to 11 and stamps syncedAPI2 from the format_json_synced string. It saves that object through SettingsPreferences.saveSettings, sends the serviceList GET request, and asserts that failed[0] is true. Those saved preferences persist beyond the test. Any later test that signs in or relies on re-sending inherits the depleted counters, and that coupling depends on the order the tests run in.

I'll wrap the send and the assertion in a try block and save a fresh new AppSettings() in finally. That way the reset happens even when the assertion or the send throws. I'll add a short comment explaining why. Restoring defaults in finally keeps the cleanup next to the mutation, which I prefer to relying on a shared teardown elsewhere. Afterwards I should probably check that other tests don't expect non-default settings to survive from this one.